The logic that turns a server error into an Error, falling back to the generic error_return text with the code when the message is blank or missing, is copied into both the QR code and transaction presenters. It should live in one place so both screens behave identically and stay in sync.

Right now LoadQrCodePresenter.sendErrorActivity and LoadTransactionPresent.sendErrorActivity each build an Error, set the code, and check message.isNullOrBlank(). If it is blank, they format R.string.error_return with the code through mView!!.getContext().resources. Then they pass the Error to mView?.onError. The two copies already differ only in their comments, and they will drift as soon as one is edited. I want a single factory on Error's companion that takes a Context, the code and the nullable message, and I want both presenters to call it. I choose that over a shared presenter base class because the rule belongs to the model and needs nothing but a Context. context.getString is equivalent to going through resources.

After this the presenters no longer use R, so their R imports go and Error imports it instead. Error now depends on android.content.Context. A test should pin down three cases. A null message and a whitespace-only message should both produce the formatted error_return text with the code. A non-blank message should pass through unchanged, and the code should be preserved. The existing mView!! dereference stays as it was.